The tab adapter and the other adapters built on the shared adapter base call and override base methods whose names say nothing, such as Z, V, c0, c, e and e0. Nobody can tell from a call site what sets the click listener, builds the layout manager, handles a tap, returns the item view, binds a row or looks up a colour. The base API should expose descriptive names, and every adapter should use them, so the code can be read and changed safely. Tab selection, span counts, bound text and colours must behave exactly as they do now.

Today the tab adapter registers itself for item clicks by calling Z(this) in its constructor. It overrides V(Context) to supply a layout manager and c0(RecyclerView, View, int) to react to taps. Its view holders call c() to get their item view, override e(int) to bind, and call e0(...) to resolve colour resources. The behaviour is sensible: when scrollable, V returns a grid whose span count follows getCount() and is never below 1. A data observer replaces the layout manager whenever items are added, removed or fully reset, as long as the adapter is scrollable and attached to a RecyclerView. Tapping the already-selected tab is ignored. Each holder highlights the selected position by text, size, colour, underline or dot. The only problem is that none of these names says what the method does.

The cause is the naming of the shared base API. Each of these is a call into, or an override of, AppAdapter, BaseAdapter and their view holder and listener interfaces. Renaming only inside this adapter is impossible. The base types have to carry the readable names: setOnItemClickListener, generateDefaultLayoutManager, onItemClick, getItemView, onBindView and getColor. Listener interfaces need onItemClick and onChildClick. Child-listener registration needs setOnChildClickListener, and data replacement needs setData. Every subclass then has to follow in the same step.

I am choosing a straight rename over alternatives the code might suggest, such as adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation, and subclasses could override either one, so a holder that overrides the wrong one would simply stop binding. One name per operation keeps the override contract unambiguous. The @Override annotations on V, c0 and e then become my check. Any subclass still using an old name stops compiling instead of silently falling back to the base implementation. I probably have to watch for overrides that lack @Override elsewhere in the project, because those would compile and quietly do nothing.

The renames affect more than this file. TalkMedAdapterNew calls c() on its holders, p0 on its inner adapter, Z and X for listeners, and implements c0 and e1. DepartmentSelectAdapter uses Z, c0, e and e0. V2SectionAdapter overrides V and e. It also chains h().r0(...).I0(...).P() on its shape view, which needs the readable shape-builder names getShapeDrawableBuilder, setSolidColor, setStrokeWidth and intoBackground. Any other adapter, holder or custom view touching these members has to be swept as well. I still need to search the project for remaining single-letter calls on these types.

Edge cases are mainly about identity of behaviour. The observer's rebuild must go through the renamed layout-manager method, so a change in item count still updates the span count. The span-count clamp for an empty list has to stay, since GridLayoutManager rejects a span count below 1. The scrollable holders still set their item view's width to MATCH_PARENT, now read through getItemView(). The non-scrollable early return in those holder constructors stays untouched. The tap handler keeps its early return for the selected position and its listener-gated selection.

A test should pin the renamed contract to the old behaviour. Constructing a scrollable adapter and adding or clearing items should leave a grid layout manager whose span count equals the item count, or 1 when the list is empty. A tap on an unselected tab should select it when no listener is set. A tap on the selected tab should not reach the listener. Binding should give the selected holder its highlight size and colour and the others the plain ones. A compile of all adapter subclasses against the base types confirms no old names remain.